Importing contract term rows from Excel accepts a sequence number like 2.5 in the first column instead of rejecting it. A fractional sequence is meaningless for term ordering. The import should refuse such a row with the message "[2.5]格式不正确" and store nothing.

The Excel import for contract terms, reached through excelImport with the parent contract id, reads the first column of the "合约-展期变动" sheet as the sequence number. Today a value like 2.5 probably gets coerced into an integer, by truncation or rounding, or slips through as a decimal. Either way a bad row lands in ese_bd_constract_term without any error. I still need to look at the parsing code to see exactly how the cell is converted. The right fix is to check that the cell holds a whole number and reject it otherwise, not to round it. Rounding would hide the user's mistake.

The rejection should use the same "[value]格式不正确" message the import already uses for other malformed cells, so the front end shows it the same way. It should also abort the whole import rather than skip the row. A test should import a single row with 2.5 and assert both that exact msg and that the term table still has zero rows.